The comments around the countdown timer's resume and tick logic misdescribe what the code does. They claim the earlier timer stopped itself and that it is never stopped directly, yet resume cancels it explicitly. They should match the actual behaviour so readers aren't misled.

In the resume handler, the flags are cleared, timeRemaining is read, and then countDownTimer.cancel() is called whenever the field is non-null, before a new CountDownTimer is created. The comment above that block says a new timer is needed because the old one already cancelled itself through the flags. That is wrong: the code cancels it directly. The onTick comment says pausing never stops the timer directly. That holds only for the pause button. Once resume runs, the timer is stopped from outside. Left as is, these comments could lead someone to drop the explicit cancel and end up with two timers ticking at once.

I'm only changing wording, not behaviour. The resume comment will say the old timer is cancelled first. The tick comment will name the pause button specifically. Other activities with the same timer pattern probably carry the same stale phrasing and need a look. No test is needed for a comment-only correction.